Equality checks in ItemFilterImpl, and in many other classes, go through a project-local EqualityChecks.areEqual helper. The Kotlin standard library's null-safe equality routine does the same job. Code should use that one shared routine consistently so nobody has to maintain a duplicate.

ItemFilterImpl compares each EntryHolder's annotation with the queried annotation through EqualityChecks.areEqual. It does this in two places. The first is the iterator loop that returns false as soon as a holder matches. The second is the for-each loop that appends matching elements to output without clearing it first. I'll point both call sites at Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not touching the loop logic. Early return, list-order appends and the uncleared output all stay as they are. This only holds if Intrinsics.areEqual treats null the same way the old helper did. The annotation on either side may be null, and with a null-safe equals, two nulls count as a match.

This is part of a wider swap. ViewRelatedItem, PassPhraseState, PasswordStrengthOption, HeaderUiState, SharedStorageInfo and other classes make the same replacement. One listener also moves from CollectionUtils.lastOrNull to CollectionsKt.lastOrNull. Once every caller is moved, I still need to check whether EqualityChecks has any users left. A test should pin down null and equal-value matching in both loops. It should also confirm that output keeps the contents it had before.